On the turn-out screen, entering an amount too large to parse as an integer, such as 99999999999, and tapping the turn-out button crashes the activity. Instead it should show the same "余额不足" toast as any amount above the available balance, and the screen should stay open.

The click handler compares Integer.parseInt of the edit text against kongbi and calls turnout() when the amount is at most kongbi. Otherwise it toasts "余额不足". parseInt throws NumberFormatException for anything outside int range, and nothing catches it, so a large amount typed into turn_out_edit kills the activity before the comparison happens. Earlier checks in the handler run before the parse. They probably cover the empty field, but I still need to confirm which other inputs can reach the parse.

I will parse into a local amount inside a try/catch. On NumberFormatException I show the existing "余额不足" toast and return, and the comparison is left alone. Switching to Long would only move the overflow point, and the message is already right for anything too big. It also covers other unparsable text, though that message fits overflow best. A test should type 99999999999, click turn_out_btn, expect the "余额不足" toast and check that the activity is not finishing.